The T header can say which summary fields tallies hold, how long each lasts and which classification system their class counts follow. It cannot say which speed bins their speed counts use, so binned speed tallies lose their meaning when written and read back. The header should carry the bin definition: count, width, starting speed and an optional name.

TallyRecordsDef holds TF for the tally fields, TD for the duration and TC for the class definition. Nothing in it describes the speed bins that the S= counts in a T line refer to. I am adding a final TS member next to TC, built the same way. It is a small definition object with a name, numberOfBins, stepKph and firstKph. Bin i starts at firstKph + i * stepKph. Zero bins means speeds are not binned, so isRecording() is the check for whether the header has speed bins at all.

I keep it a separate object, not a field folded into ClassDef. Speed bins have real-valued bounds, not class numbers. Other parts follow from this: the TXT encoder writes a "TS numberOfBins stepKph firstKph name" line only when bins exist, using "-" for a null name. The decoder splits on at most four parts so the name can hold spaces. A test should round-trip a name with a space, such as "TMG Speed", and check the bin count.